BookSuccessMeasurePolicy is public even though it is only an implementation detail of the layout built on Measurer2, so it leaks into the module's public surface. It also needs to keep compiling with the new calling convention for performLayout on Measurer2. It should be hidden from outside callers.

Today BookSuccessMeasurePolicy is a public class that wraps a Measurer2, a ConstraintSetForInlineDsl and some MutableState used to force remeasure. Nothing outside the module should build it directly, so I am making it internal. Its layout block calls measurer.performLayout with the placement scope passed as the first argument. Together with this, performLayout on Measurer2 probably becomes a member extension on the placement scope, so the explicit scope argument goes away. Inside layout the receiver is already that scope, so wrapping the call in with(measurer) and calling performLayout(measurables, map) resolves against both receivers.

The remeasure subscription through remeasureRequesterState.value and the layout size stay the same, so measuring and placement should not change. Any other caller of performLayout still needs a look and the same update. A test should check that children are still placed at the positions the constraint set gives after the call site changes.